The karaoke numeric-mode test opens the settings through its own copy of the F9-plus-password sequence, and several other UI tests repeat the same steps. I want every test to enter the settings the same way, so a change to that flow is made in one place.

Right now the karaoke numeric test presses 120 (F9) and waits for Configuracoes.EdtSenha to show. It then sends 116 (F5) five times to that field and waits until TblConfig.isEnabledAt(4) holds before it selects tab 4. CatalogoTest, GenerosTest and LicencaDemoTest have the same block, but each ends with a different wait: selected index 1, the point name plus a media tab being enabled, or tab 6 being enabled. Those waits are ad hoc, and they drift from test to test.

I'm moving the sequence into one Ambiente helper. Its wait is that the selected index becomes 1, which I take as the sign that the settings window has filled in. After that it makes an empty noEdt round-trip so pending EDT work finishes first. That should also cover what the old isEnabledAt(4) check was protecting, though I should confirm tab 4 is enabled by then. The test should still pin that catalog generation reports "CATÁLOGO CRIADO COM SUCESSO!" after it selects tab 4.